The shared empty list is reached under a misleading name, DefaultRoutes, through several field names (INSTANCE, EMPTY, EMPTY_LIST, DEFAULT_LIST, empty, ROUTES). The suspend-lambda base class also has unclear names: mei0 here and SuspendBlock elsewhere. Both should have one clear name each, used the same way across the codebase, so readers can see what these values are.

In this file, CampfireActionLambda extends mei0, which is the suspend-lambda base its invoke and invokeSuspend switches depend on. The share-menu branch builds a MenuState from DefaultRoutes.INSTANCE as its initial "no items" list. Nothing about routes is involved. The value is just the shared empty list. Other callers reach it through different field names, so nobody can tell whether they get the same object. I'll point everything at a single EmptyList2.INSTANCE. I'll also name the base SuspendLambda, both in the import and in the extends clause, instead of adding yet another alias.

The local noItems gets the declared type EmptyList2. MenuState's constructor probably takes a List, but I still need to check that it accepts this type. Every other user has to move too. That includes ConfigurableHandler's cast of tertiary, which currently says SuspendBlock, and the doc comment in StaticSections. A test should confirm that the initial MenuState has no items and that the lambda's labels still dispatch the same way.